The bill and airtime payment forms need, in a single fresh fetch, the billers to choose from, the member's saved bills, and the member's phone number. The existing billers catalogue lacks the phone and each saved bill's last-paid date. It also fills the biller's reference hint from the account label rather than the account hint.

Today `loadBillers` runs `BillersCatalogQuery`. That query aliases fields such as `rail`, `referenceHint`, `min` and `max`, and it reads `memberProfile` only for `memberNumber` as the wallet id. Because `referenceHint` points at `accountLabel`, the form shows the label twice, so I am correcting that alias to `accountHint`. I won't reshape the catalogue to carry the phone, because `BillersCatalog` and `load` have their own callers. Instead I am adding a separate repository call. It runs `BillPayChoicesQuery` network-only so the choices stay current, and maps the result to `Biller2`, `SavedBill2` and `BillPayChoices`.

The mapping has some edge cases. A category string that matches no `BillerCategory` entry falls back to `OTHER`. Minimum and maximum amounts come from the `MoneyFields` fragment. Each list element is cast to `Biller` or `SavedBill`, so I still need to confirm which element types `BillsResponseAdapter` actually produces. A test should pin down the unknown-category fallback, minor units and currency, `lastPaidAt`, and the phone being passed through.